Only the account tests wait for in-flight HTTP requests and the main looper to finish before each test ends. The other shop tests can still let a request left over from one test complete during the next one, which makes them flaky. Every test built on the shared base class should get this settling step so that tests stay isolated from each other.

Right now AccountJobsTest has its own @After method, settle(). It takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and uses await to wait until runningCallsCount() is zero and the Robolectric main looper is idle. Nothing in that method is specific to accounts. Every subclass of ShopTest talks to the same BackendServer through the same OkGo client, so any of them can leave a call running at the end of a test. When that call finishes later, its callback runs on the main looper while the next test is starting.

I am moving settle() into ShopTest so all subclasses inherit it. The other option is to copy it into each test class, and that only invites the copies to drift apart. JUnit runs a superclass @After after the subclass's own @After methods, so the cleanup order for existing tests stays sensible. The method reuses the base class's await helper, whose doc comment says it runs the main looper until the condition holds, for at most 30 s. That limit also stops a hung call from blocking forever. ShopTest needs the Looper, OkGo, After and Dispatcher imports. AccountJobsTest drops its copy of the method and the imports that become unused; I assume shadowOf is still used elsewhere in it. To check the move, an account test should still pass, and a test that fires a request without waiting for it should not affect the test that runs after it.